Several local variables and parameters in the shorts/reels adapter have names that mislead or say nothing. The half-screen-height value passed to the comments dialog is called `h` and has a stray double semicolon. The video ID parameter in `getVideoInfo` is called `videoUrl`. The like count is stored in `viewsCount`. `updateSeekBar` takes `model` and `seekBar123`. The toast and like/dislike helpers take `s1` and `boo`. These names make the like/dislike and metadata code hard to follow and invite mistakes. Rename them to describe what they hold, without changing any behaviour.

The adapter works, but the names in a few places describe something other than what the value is. In `getVideoInfo` the parameter called `videoUrl` is assigned to `playerRequest.videoId`, compared with `holder.videoId`, and appended to the piped streams endpoint path. All three uses treat it as a bare ID, not a URL. Anyone reading the guard `if (!videoUrl.equals(holder.videoId)) return;` could reasonably wonder whether a URL is being compared with an ID, which would be a real bug if the name were accurate. Calling it `videoId` makes the intent obvious and the comparison self-evidently correct.

The same kind of confusion sits inside the overlay parsing. The string read from `likeButtonRenderer.getObject("likeCountText").getString("simpleText")` is a like count, and it is written into `holder.txt_likes`. It is named `viewsCount`, which suggests it belongs in some views label. I rename it to `likeCount`. The null check and the "0" fallback stay exactly as they are: a missing simpleText still shows "0".

The rest are plain readability fixes. In the comments button setup, `h` becomes `halfHeight`, matching the comment that it is half the display height. I also drop the doubled semicolon on that line. The lambda captures the value and passes it to the dialog constructor, so that argument changes name with it. `updateSeekBar(SimpleExoPlayer model, ProgressBar seekBar123)` is misleading twice: the first argument is the player, and the second is a ProgressBar, not a SeekBar. `player` and `progressBar` fit. The percentage arithmetic and its existing integer cast stay untouched. `showLikeOrDislikeMSG(String s1)` gets `message`. `likeOrDislike(boolean boo, ...)` gets `isLike`, which makes the four-way comment above the `if` read naturally: the true branch is the like path and the false branch is the dislike path.

I considered more invasive cleanup while I was here. The method name `showLikeOrDislikeMSG`, the redundant `""+` concatenation in the toast, the repeated deep `getObject` chain for the channel title, and the redundant `runOnUiThread` around an already main-thread Retrofit callback are all candidates. Changing method names or logic would widen the change beyond a pure rename and make it harder to verify as behaviour-neutral. So I stay with parameter and local names only, and keep every signature's types and order the same. Callers pass arguments positionally, so they need no edits.

The edge cases are about making sure each rename reaches every use within its scope. The `videoId` parameter is captured by the Runnable and by the Retrofit callback inside it. If one use is missed, compilation fails rather than the code silently picking up another variable. One caution: `holder.videoId` is a field, not the parameter, so it must be left alone. `likeCount` is a local; I should check that no other variable with that name is already in scope in that callback. `isLike` and `player` need the same check.

No test should see any difference. A compile check confirms that every use was renamed. Behaviour worth pinning, if tests exist or get added, covers four things: the stale-holder guard drops a response whose ID no longer matches `holder.videoId`; the likes label falls back to "0" when simpleText is absent; the progress computes 25 for 15000 of 60000 ms; and `likeOrDislike` with true takes the like branch.